Site-info records for downloaded materials are reached through several paths, each with its own lookup and delete names: the download manager with findByMaterialId or findById, a db manager with queryById, and siteInfoDb.querySiteInfo. This inconsistency makes it hard to trust that the stale-record cleanup and the old-version lookup for re-downloads behave the same across adapters. Every caller should use one shared way to get and remove these records.

In this adapter, the binding code resets an item whose state is 3, whose path is not an http URL, and whose config.json is missing. It does this by deleting its site-info record through getDownloadManager().siteInfoDao.deleteByMaterialId. The download click reads the stored record with findByMaterialId so it can send the old version code, or 0 when no record exists. Other screens reach the same data through getDbManager, getDatabase().materialDao or siteInfoDb.querySiteInfo. Consolidating on getDatabaseManager().siteInfoDao with getSiteInfoById and deleteById gives one access path. I use it here rather than keeping a download-manager alias, because the other adapters are being moved to the same calls.

The null check on the returned record has to stay, so an undownloaded material still reports version 0. I still need to confirm that getSiteInfoById and deleteById look up by material id and not by some other key, and that getDatabaseManager exists on VideoEditorApplication. A test should show two things: a downloaded item with no config file loses its record, and an update sends the stored materialVerCode.